With threaded unpacking turned on, reading a result set whose selected columns are all long (such as one CLOB column) never gets past the first row: the consumer waits forever. These rows should come back the same as they do unthreaded, across several fetch batches.

The row cache creates a Row for each fetched row and then waits until an UPackThread releases it. In unpackFetch2Buffer, a row is released only in two cases: when a column ordinal that does not increase starts the next row, or when the read position hits bufferSize exactly. Long columns are probably fetched separately and so have no cells in this buffer. When every column is long, the loop finds no ordinals, no row is released, and the caller blocks. If the packed buffer is empty, no thread runs at all. I will make the loop run while the position is less than bufferSize. After the loop, I will notify every row from cacheOffset to the end of _ROWS_DATA_CACHE, which also covers the last row. AbstractRowCache also has to mark a row available up front when packedRowsBuffer has length 0.

I could special-case the long-only shape in the loop, but releasing every row at the end of the buffer is simpler and holds whatever the column mix is. The test needs a CLOB-only select with defaultFetchSize=3 over 7 rows, so that the reads cross several partial batches. It should run under assertTimeoutPreemptively so that a hang fails the test, and it checks the values in ID order.